When the continued-edit screen opens for a template, the collect checkbox does not show whether the signed-in user has already collected that template; it always starts blank. A user who collected it earlier sees it as uncollected. Tapping to collect it again can then create a duplicate or a confusing toggle. The screen should look up the stored collection state when it opens and show it on the checkbox first. Only after that should a user's check or uncheck count as collecting or uncollecting. Without a signed-in user or a template, the checkbox should work right away.

Right now `onCreate` sets up the binding and wires the buttons and the preview image to `ContinuedEditClickListener` and `collectCheckBox` to `ContinuedEditCheckedListener`. It then loads the thumbnail with Glide. Nothing asks the database whether this template is already in the user's collection, so the checkbox opens in its default state whatever is stored. The activity already has a `collectReady` flag. Probably the checked listener uses it to ignore changes until the screen is ready, but nothing sets it in the startup path I'm touching. I'll confirm how the listener reads it.

I'll keep the state in a `MutableLiveData<Boolean>` on the activity and observe it with the activity as lifecycle owner through `UiStateObserver` in mode 3. Presumably that mode updates the collect checkbox, which I still need to check. The LiveData keeps the view update tied to the lifecycle instead of touching the binding from an Rx callback. For the lookup I fetch the current user from `UserSession.INSTANCE.getUserLogo()` and call `AppDataBase.getInstance().logoCollectionDao().findByTemplateAndUser(user.getId(), template.getId())` on the io scheduler. Any found row maps to true, an error maps to false, and the result is delivered on the main thread. Only after the stored value has been pushed into `collectedState` do I set `collectReady` to true. That way the programmatic check from restoring state can't be taken as a user action that collects again.

Edge cases: with no signed-in user or a null template there is nothing to look up, so `collectReady` becomes true at once and the checkbox behaves as before. A missing row is treated as "not collected" through `onErrorReturnItem`. That only works if the DAO method returns a type that errors when no row matches. If it is a `Maybe` that simply completes empty, the subscriber never runs and `collectReady` would stay unset, so I need to check the DAO's return type. The subscription isn't disposed with the activity. That is worth keeping in mind, though `setValue` on a lifecycle-bound LiveData is harmless after destruction.

A test should pin down four things. The checkbox opens checked when a collection row exists for the user and template, and unchecked when none does. Restoring the checked state does not trigger a collect. A user toggle after loading does go through. And with no user the checkbox is usable immediately.